The follow-live-vehicle floating action button no longer compiles. The shared AnimatedProgressButtonBase it calls now takes different parameter names, and the fab background color it uses also has to exist in the theme. The button should look and behave as before: same label, icon, ocean background and no progress state.

FollowLiveVehicleFloatingActionButton passes title, loadingState, iconRes and buttonBackground to AnimatedProgressButtonBase. The base composable has been reworked and now expects text, state, width and background. So this call site fails the same way ScanQrFloatingActionButton does, and that one is being moved to the new names too. In the base, the width slot feeds BaseButtonText's iconStart, so the icon dimen ic_follow_live_vehicle belongs there. The name reads oddly, so I'll leave a comment saying what the slot really does. Otherwise someone may later "fix" it to a real width.

The backgroundColor argument stays TetTheme.colors.background.fab. The background group in TetColors needs a fab entry, which I'm adding as s.surface beside navigationBar. The scan button moves its size dimen into a height modifier. This button had no size, so nothing like that applies here. LoadingState.Default stays fixed, so a tap still goes straight to onClick. A quick preview or screenshot check should confirm the label, the start icon and the ocean background.